The shared grid-row helper used by the home list tiles and the templates screens has an unclear, opaque name, and so does the column-count parameter it feeds. Give both plain, descriptive names so the shared UI code is easier to read and find. Rendering must not change.

HomeGridItem keeps its column count in a parameter named r2cCols and passes it, together with each row from items, to R2CGridRow. Both templates row items call that same helper. The prefix is unclear and says nothing about what the helper does: it lays out one row of cells with equal weights and uniform spacing, and adds spacers for the trailing empty columns. I am naming it GridRow and putting it in the shared ui package. HomeGridItem's parameter becomes gridCols. This is a pure rename, so the placement-only animateItem modifier with null fade specs, the pinned lookup, and the cell lambda all stay exactly as they are.

Every caller has to move to the new name at the same time. That means HomeGridItem, TemplatesRowItem4, TemplatesRowItem12, and probably other call sites I still need to search for. Any remaining reference to R2CGridRow, or to the old constructor parameter name, would fail to compile. Call sites that pass the column count by name also need a look. Behaviour is unchanged, so a test should confirm that a partial last row still keeps the full column geometry. It should also confirm that a row longer than cols adds no spacers.